The static selection setup for the topic-group join mutation builds its lists through helpers with unclear names, et.transient__2.final__3 and et.implements__2.f. Nobody reading the code can tell what they return or whether they behave like ordinary list construction. The same pattern appears in several other generated selection classes, including the physical-activity sync, discussion heart toggle, topic-groups-joined and goal-creation ones. These static blocks should build their lists in a plain, recognizable way. The selections must stay the same: the same fields, fragments, possible types and arguments, in the same order.

The static initializer builds two selection lists and then one list of root fields. The first list is topicGroupTypeFields: a non-null __typename field plus a "TopicGroup" fragment. That fragment's possibleTypes list holds the single string "TopicGroup", and it reuses TopicGroupFragments.topicGroupFields. The second list is topicGroupSummaryFields: a two-element array with __typename and a topicGroup field that nests the first list. The root, topicGroupJoinFields, is the topicGroupJoin field. It takes one topicGroupId argument bound to a CompiledVariable of the same name and nests the summary list. Every list except topicGroupJoinFields is made through et.transient__2.final__3 for a single element and through et.implements__2.f for arrays. It is unclear what those helpers are.

From the call shapes, final__3 takes one element and f takes an array, and both feed List-typed fields or the arguments setter. They are almost certainly Kotlin's listOf overloads. I will call kotlin.collections.CollectionsKt.listOf directly. It has a single-element overload and a vararg overload, and an array argument fits the vararg one, so each call maps across with no reshaping.

I could also rewrite these into Java's List.of or Arrays.asList. I won't. The Apollo builders are Kotlin APIs, and keeping the Kotlin collection function keeps the list type the same as before, so any code that later reads these lists still gets Kotlin's read-only list. It also keeps the edit mechanical and the same across all the sibling classes. The other lines, including w5.package__2.new__5 and FieldFactory.wrapNonNull, have their own unclear names, but they are not list construction, so I leave them alone for now.

Order is the edge case to watch. topicGroupTypeFields has to be assigned before topicGroupBuilder.selections uses it. The summary array has to keep __typename first and topicGroup second. The argument list must still hold exactly one topicGroupId argument. The same replacement goes into PhysicalActivityFields3, DiscussionSelections, TopicGroupFields, GoalCreationFields and probably more generated classes, and those still need a look. A test should load the class and assert a few things. topicGroupJoinFields should have a topicGroupJoin field with one argument named topicGroupId. Its child selections should be __typename then topicGroup. The nested fragment should have typeCondition "TopicGroup" and possibleTypes equal to ["TopicGroup"].